The custom views each turn dp into pixels with their own inline multiplication by display density. The progress bar's text gap and bar height should follow the project's shared conversion, so that every widget sizes dp the same way and conversion lives in one place.

Today NumberProgressBar's onDraw computes the gap around the percent text as 4 times the display density and the bar height as 2 times the density. It reads getResources().getDisplayMetrics() inline each time. SwitchButton, MZBannerView, DashProgressView and DonutProgress repeat the same pattern. I am moving all of them onto the shared DensityUtil.dp2px(context, dp) helper rather than leaving each view to multiply on its own. A private density field like the one DashProgressView keeps would still leave the duplication in every class. Other views that are not in this set probably still need a look.

In SwitchButton the result is passed straight to resolveSize, which suggests dp2px returns an int. So gap and barHeight probably become whole pixels instead of fractional floats. That can shift the text position and bar thickness slightly on densities where 4dp or 2dp is not whole. How it rounds still needs a look. barWidth and reachedEnd stay float arithmetic. A test should pin down that, at a fixed density, the gap and bar height equal the helper's output for 4 and 2, and that the reached and unreached segments still fill the width minus the text and two gaps.